The subscribe lambda in InformationApiRepository names its parameter InformationResponse, in upper camel case. That reads like a type name, which is confusing. It breaks Java naming conventions for local variables. The parameter should be named like a normal variable, and behaviour should stay exactly the same.

In the subscribe callback for sendHttpCommand, the lambda parameter is called InformationResponse. To a reader, or to a tool that expects conventions, InformationResponse.data looks like access to a static field on a type. The logic is fine: a null response or null data publishes an empty InformationListEntity, and otherwise the converted list is published. The only issue is the name. I'll rename it to informationResponse in lower camel case and update its uses in the null check and the data access. I will leave the branches, the converter call and the error handling alone.

The sibling repositories have the same pattern. The subscribe lambdas in InformationWebViewApiRepository and HelpLiveChatSenderApiRepository also use parameter names that start with a capital. I'll rename those in the same way so the repositories stay consistent. No test is needed beyond a clean compile, because behaviour is unchanged.